When a plain single-precision real number sits next to a dual-precision complex value in an addition, subtraction, multiplication or division, the generated shader code passes the bare real into cadd/cmult/cdiv unpromoted. Expressions such as 2z−1, 1/z or exp(z)+1 at dual precision should produce consistently complex-typed calls.

Right now AddFunction, SubFunction, MultFunction and DivFunction only wrap a real operand in complex() before cadd/cmult/cdiv when it is both real and dual. A single real such as the literal 1.0 beside a dual complex z falls through to the plain cadd/cmult/cdiv call with the raw real as an argument. That call probably has no overload taking a bare float, so the shader would likely break. The earlier branches already take the all-single cases (the infix + and −, * and /), so whatever reaches the promotion checks involves a dual operand, apart from a single real over a single complex in DivFunction. I can therefore drop the isDual test and promote any real there. I'll reword the comments to match.

While in MultFunction and DivFunction I notice the equal-operand shortcut builds an Expr and throws it away, because the return is missing. I'll add it, so x*x goes through sqr and x/x yields 1.0. The tests should pin exp(z)+1 to cadd(cexp(z), complex(1.0)), 2z−1 to cadd(cmult(complex(2.0), z), -complex(1.0)), and 1/z to cdiv(complex(1.0), z).